The base activity every page extends no longer fits the rest of the app. It still uses the old support library, the old status-bar library with its unclear one-letter calls, and the old splash, reading and book-detail pages, settings store and helpers, all of which have moved or been replaced. The login page and the new register page also need a way to report a failed request: close the loading dialog and show the server's message as a toast. Without this, the app cannot be built and login errors leave the spinner running.

Right now BaseActivity imports android.support classes, drives the status bar through com.gyf.barlibrary with calls like j(), c(false), e(R.id.top_view) and g(), and picks a style by checking for SplashActivity, ReadActivity and BookDetailActivity. It reads night mode from AppSettings, builds its dialog with LoadingDialog.newInstance, and uses the app's own ScreenUtils. The rest of the project has moved to androidx, to com.gyf.immersionbar, to AndroidUtilCode's ScreenUtils and ToastUtils, and to the launch, read and detail pages and PrefsManager under com.zalratec.vmnovel. AppStatistics now sits in a stats package. So this file has to follow those moves or nothing compiles.

For the status bar I keep each page's look and only move to the named API. Clearing the config becomes reset(), the navigation-bar switch becomes navigationBarEnable(false), the top padding view becomes titleBar(R.id.top_view), and applying it becomes init(). The launch page gets fullScreen(true). The default branch gets statusBarColor(R.color.white), statusBarDarkFont(true) and fitsSystemWindows(true). The MainActivity branch stays as it is: it asks its current ContentView to update the bar and leaves the bar alone when there is none. I am mapping each old letter call to the named call that matches its use in the same place; LoginActivity needs the same mapping.

The new page classes are a Java snag. A plain `this instanceof LaunchAt` does not compile when the classes are unrelated, and LaunchAt, ReadAt and DetailAt probably do not extend BaseActivity. Casting `this` to Activity first makes the check legal and keeps the same runtime meaning. The same applies in onUpdateLocalNightModel, where ReadAt still handles night mode itself through updateNightModel, and in the early return in updateNightModelOverlay. I could give these pages a shared interface instead, but that means editing classes outside this change for no gain in behaviour.

Night mode now reads PrefsManager.INSTANCE.isNightModel(), since PrefsManager is a Kotlin object. The dialog comes from LoadingDialog.Companion.instance(this), and is still created once and reused until dismissLoading drops it. In onDestroy I remove the explicit ImmersionBar teardown call. The newer library probably cleans up with the activity's lifecycle, but that still needs a look against its docs. EventBus unregistering and dismissLoading stay.

LoginActivity already calls handlerErrorBean with the server's content when the flag is not 1, and the new RegisterActivity calls it both for a failed response and for a network error. So BaseActivity needs a public handlerErrorBean(String) that calls dismissLoading() and then shows the message with ToastUtils.showShort. It has to close the loading dialog first, or the spinner stays on top of the page after a failure. Calling it when no dialog is showing should be harmless, provided dismissLoading checks for null; I should confirm that. A null message from Kotlin callers is worth a look too, although the callers shown fall back to a default string or only call when content is non-null.

A Robolectric test against the local book server should cover this. An empty account shows "账号为空", an empty password shows "密码为空", and the page stays open. A seed user logs in, the page finishes, UserManager reports logged in, and the name is pre-filled the next time the page opens. A wrong password ends with the server's "密码错误" toast. Because AndroidUtilCode toasts put their text in a custom view, the helper has to read android.R.id.message from the toast's view rather than relying on ShadowToast text alone.